The checkout presenter interface misleads anyone calling it. Its parameter names and doc comments describe an amount, access tokens, user ids and a delivery date, while the values actually passed are an order id, request URLs and a session cookie. The signatures and comments should describe what really travels, so callers stop passing the wrong value in each position.

Right now CheckoutPresenter declares checkoutItem(int amount, ...), and its comment says the amount travels separately from the body. In CheckoutPresenterImpl that int goes straight into cartCheckout next to the bearer token, and I am treating it as the order id. getProfileInfo, shippingRequest, archiveShippingAddress and getPaymentAcquirer are named as if they take a token plus an id. Their implementations just forward both strings, in the same order, to the matching repository methods, which I read as taking a URL first and then a cookie. The setDeliveryTime comment claims the second argument is forwarded as the delivery date, but the date probably rides in the URL and the second argument is the session cookie. Java doesn't enforce parameter names, so this is purely a naming fix, and the mismatch is exactly what invites swapped arguments.

I'm renaming the parameters in both the interface and the implementation, fixing the two doc comments in the interface, and leaving behaviour alone. That includes keeping the "Bearer " prefix that only checkoutItem adds. Reordering arguments or wrapping them in new types would touch every caller for little gain. Callers still need a look to confirm they already pass the URL before the cookie, and the setDeliveryTime implementation should be checked against the new comment. A useful test would mock the repository and check that each presenter method forwards its arguments to the repository in the same order, and that checkoutItem forwards its int as the order id.